The photo-capture tests for the My Care feedback page pre-seed a stored "last feedback seen" id before launching. They then click whichever card is visible, ondemand or home. This hides which card the patient should get, so the test does not pin down that the page offers the take-photos card when photos are due on her aligner. The tests should launch plainly and insist on that exact card.

Right now launchMyCare takes a setUp lambda that runs between sign-in and activity creation. The capture test uses it to write "id_notification" = "N-1" into sharedPrefs, on the theory that the feedback card opens instructions unless the last feedback is marked seen. After launch the test waits for the first shown view among R.id.ondemand_card and R.id.home_card and clicks it. Accepting either card weakens the check. The flow that follows assumes the photos-due path on the seeded plan's aligner, with the stage confirmed first via AlignerSelectionFragment. So the card we expect is home_card, and the prefs seeding probably just masks which branch the page takes.

I'll drop the seeding and the setUp parameter entirely, since this test was its only user here. Then I'll wait specifically for home_card to be shown and click it, with a comment explaining that photos due on her aligner make it the take-photos card. RemoteCarePhotosTest has the same pattern in its launchHome, so I'll make the matching change there. Its lookup uses first on VISIBLE without waiting, so switching it to waitFor also removes a timing assumption. If the page ever shows ondemand_card instead, the test should now fail at that wait rather than quietly follow another path. That card identity is exactly what it should pin down.